The binding classes in app.ui.bindings implement an unclear interface, a2.a_2, and expose the root through a method named a(). Their fields carry generic names like firstFrame and secondFrame that say nothing about the layout. None of them can inflate or bind its own layout. I want them to behave like standard AndroidX view bindings. Each should return its typed root, inflate its own layout, and use field names that match the view ids, so screens can use them directly.

Right now SlidingPanelBinding implements a2.a_2. Its only method, a(), returns the root FrameLayout as a plain View. The fields firstFrame and secondFrame can only be told apart by the order of constructor arguments, so a caller has to know that firstFrame is the main frame and secondFrame is the container for the sup fragment. Nothing creates the binding from a layout, so every caller must find the views and wire them up by hand. I'll switch the class to androidx.viewbinding.ViewBinding and override getRoot() with the covariant return type FrameLayout. I'll rename the fields to mainFrame, mainContent and supFragmentContainer to match the ids main_frame, main_content and sup_fragment_container. I'll keep the constructor signature unchanged so existing direct construction still compiles.

The sibling bindings in this package are getting the same treatment, so this one should stay consistent with them. Unlike those, I'll give it only inflate(LayoutInflater). It inflates R.layout.sliding_panel with a null parent and casts the root to FrameLayout, and that cast fails if the layout root is ever something else. The nested panel content is built through PanelContentBinding.bind on the main_content view, so that class needs a bind method. That still needs a look. findViewById returns null silently if an id is missing, and a test should pin this down by inflating the layout and checking that every field is non-null. Callers of a(), firstFrame, panelContent and secondFrame have to be updated elsewhere.